When the login screen starts, it skips signing the device in whenever a user id is already held in memory. That id can be left over from an earlier session, so the screen goes on as if signed in without asking the server. Each start of the screen should sign in to the server again.

Right now initData calls ServerApi.getInstance(loginHandler).loginUser() only when myuser.brightness is 0. Reply 97 in loginHandler writes the returned user id into that same field and into the "kaouyu" preferences. So the field means "a user id is known", not "this start has signed in". Once it is non-zero from an earlier run or an earlier screen, initData goes straight past the login call. The server never confirms the session, and the book, update and ad data from reply 97 is never refreshed. Resetting myuser.brightness to 0 before the check would be fragile, because other code probably reads that id. I'd rather track sign-in on the activity itself.

I'll add a boolean field, false by default and set to true at the top of the reply-97 branch. initData will check that flag, so each new instance signs in once. Other initData callers or reply handlers may also lean on brightness being non-zero, so they still need a look. A test should show that a fresh activity calls loginUser even when myuser.brightness is already non-zero, and does not call it again once reply 97 has arrived.